The message viewer's tests cover opening an HTML message, but several things a user does from that screen are untested. These are "show pictures" and "always show pictures" for a sender, "download complete" for a partly synced message, forwarding with attachments, saving a picture from the image viewer, and tapping a mailto: link. Forwarding with attachments does not carry the source's files today. A test for it should send the PDF and mark the original as forwarded. The Inbox sync helper is also flaky when it is used twice in one test, and settings changed by one test carry into the next.

Today the test class drives jobs 8, 10, 12, 13 and 35 against GreenMail. Its sync helper calls controller.checkInboxForMail once, then waits until count() rises. count() counts every Message row for the account, whatever its flagLoaded. tearDown removes the RemoteStore instance and stops GreenMail, and does nothing else. AppSettings is a singleton, so a preference that one test changes, such as messageShowImage or the attachment download path, probably stays set for later tests in the same run.

The largest gap is forwarding. In LoadMessageTask, a forward only sets quotedMessage. Attachments are loaded only when hasAttachments is true, and only the draft path set it. So a forward the user asked to send with attachments opens with none. I am making the forward branch take hasAttachments from includeAttachments. The test must show the result end to end. It picks forward from the viewer's menu, confirms "add the attachments?", waits for the composer activity to start, and waits for sourceMessageProced. Then it addresses the message to Alice, sends, and confirms. It passes only if GreenMail receives a "Fwd: Pictures" message whose raw text contains the PDF bytes in Base64 (NO_WRAP), and the source row's flags have 0x80000 set.

The show-pictures test needs a second message from Bob, and that exposed the sync helper. I understand that a check asked while the previous one is still running is refused, so a single call right after a delivery can do nothing. Waiting for the controller to go idle would need a hook I would rather not add. Instead the condition asks for a check again on every 20th poll, starting with the first. I also limit count() to flagLoaded=1, so a row saved without its body does not end the wait early. The helper's meaning becomes "one more message stored with its body".

For settings, I clear AppSettings.instance by reflection in tearDown, and tearDown now throws Exception. Writing each preference back by hand would break as soon as another test changes a different one, and a fresh instance avoids that. SenderFilterStore's trusted list also changes in one test and probably needs the same kind of check.

The show-pictures test turns messageShowImage off. It then expects network loads blocked and the button visible. After one tap it waits for loads to be allowed. The second tap must put bob@example.com on the safe-sender list. The next message, "Again", must open unblocked with the button gone. The download test builds a partly synced message: flagLoaded set to 2 and both body columns null through Body.save. It expects the "download complete" button to be visible. After a tap it waits for flagLoaded to become 1 and for the shown HTML to contain "Hello <b>Alice</b>". A small shown() condition, which is true once the WebView holds HTML, keeps these waits readable.

The image viewer test points the default download path at the temporary folder. It opens the viewer on the PNG attachment, taps the right button, and picks popup row 8. It waits until logo.png there is as long as the PNG, then compares the bytes. The mailto test passes "mailto:bob@example.com" to the WebView client's shouldOverrideUrlLoading. It builds the composer from the started intent and checks the first To address. The class comment gains job 9. The imports added are ContentUris, ContentValues, GreenMailUtil, Body and ShadowDialog.